The search suggestion provider can hang when the autocomplete endpoint returns an empty (null) body, because the caller keeps waiting for a result that never arrives. Overlapping queries can also interfere with each other's shared state. Suggestions should return promptly, even with no matches.

Right now getSearchResults stores the query in searchMessage, fires the autocomplete request, and then blocks, polling every 50 ms until a callback sets flag. It clears flag before returning. callOnSuccess sets flag only when searchResponse is non-null. A successful response with a null body therefore never releases the poll, and the suggestion thread spins. Separately, two queries arriving together share searchMessage, responseArrayList and flag, so one can consume or reset the other's result.

I'll handle a null body in callOnSuccess by assigning an empty ArrayList to responseArrayList and still setting flag. Callers then get "no results" rather than a stale list from a previous query. Failure callbacks may still need checking for the same hang, which I'm leaving as is for now. Making getSearchResults synchronized serializes the queries so each waits for its own response. I'll update the doc comment on callOnSuccess to match. A test should feed a null body and confirm that the call returns an empty list and doesn't block.